When the start-up interstitial ad fails to load, the app pops up the "close the app?" exit dialog on its own, right after launch, before the user has pressed anything. That is confusing and looks like a bug. Nothing should appear by itself when the ad fails. Only a later back press should open the exit dialog, and it should do so at once. The rules tests need to match this.

Today the onFailedToReceiveAd callback of the preloaded StartAppAd calls ExitDialog(). Robolectric receives no ad, so that dialog is already showing as soon as launch() returns. The tests in this class absorb it. The storage-permission test saves it as "before" and uses assertSame to check that a retryable denial adds nothing new. assertBackOpensTheExitDialogAtOnce saves it too and checks that back yields a different AlertDialog. Once the failure callback only sets exitno to 2, no dialog is open after launch. That baseline goes away, and the tests must say plainly that nothing is showing. In the permission test I idle the looper after the DENIED answer, then assert that ShadowDialog.getLatestDialog() is null. The helper for "back opens the exit dialog at once" is used by tests that probably depend on onStart setting the exit rule again after a return to the app. So it now calls the shared leaveAndReturn() first (pause, stop, restart, resume, then idle). It asserts no dialog exists, presses back, and requires the latest dialog to be a showing AlertDialog. The identity comparison is no longer needed, so the assertSame import goes.

Other files change alongside this. JobsTest's failed-ad test becomes "no dialog by itself, back goes straight to the exit dialog", and its back-key test drops assertNotSame. The base class gains leaveAndReturn().